The view binding classes, including the one for the ticket list item, look up their child views through `R.ViewIds.<name>`. The resource class the build produces exposes view IDs under `R.id`, so these references do not resolve. The bindings do not compile, and no screen that uses them can be inflated. The bindings need to refer to the real view IDs and keep everything else the same: the lookup order, the view types, and the behaviour of naming the first missing child. That lets the item, feedback and receipt layouts build and bind again.

In `ItemTicketBinding.bind`, a labelled `missingId` block assigns each view ID to the local `id` before it calls `ViewBindings.findChildViewById`. Any null result breaks out of the block, so the error path can report the ID that failed. Every one of these assignments reads from `R.ViewIds`, for `cv_image`, `iv_ticket`, `relativeLayout`, `tv_amount_ticket` and the rest. The generated resource class keeps view identifiers in the nested `id` class, so `R.ViewIds` is probably not a member of `R` at all. Nothing here can compile until those references point at `R.id`.

The narrowest fix is to rename the qualifier and nothing more. I could add some alias or a helper that maps names to IDs. That would leave the code disagreeing with the standard binding form that the rest of the code expects, and it would add an indirection that must be kept in step with the resources. Switching each reference to `R.id.<same name>` keeps the field names intact. The order of lookups stays as it is, so the reported missing ID stays the same when several are absent. The casts and declared types stay untouched too: `AppCompatTextView` for `tv_canceled` and `tv_order_number`, `ConstraintLayout` for `relativeLayout`, and the root cast to `CardView`.

The same wrong qualifier shows up in `FragmentFeedbackBinding`, `LayoutReceiptInfoBinding` and `LayoutReceiptInfoSubBinding`, and probably in more binding classes. I need to search the whole project for `R.ViewIds` and fix every occurrence, or the build still fails elsewhere. In the feedback binding, the included `container_confirm` is found as a plain `View` and handed to `LayoutFeedbackConfirmBinding.bind`. That nested binding has its own lookups, which need the same correction.

A test should inflate the ticket item layout and confirm that `bind` returns a binding whose fields are the expected children. A second case should remove one child, such as `tv_canceled`, and check that the exception names that ID. This confirms that `id` still holds the right value when the block breaks. Similar checks on the feedback and receipt layouts would catch any reference that was missed.